The featured-apps badge button starts a countdown timer in its constructor that swaps the icon every few seconds and restarts itself forever. The timer keeps posting to the main looper even after the button has left the screen, which wastes work and holds the view alive. Separately, when the badge changes, the button isn't re-laid-out or redrawn. The badge should update visibly, and the timer should run only while the button is attached to a window.

Right now `BadgeButton` builds a local `CountDownTimer` (4000 ms total, 1000 ms tick) in its constructor and starts it there. Its `onFinish` calls `start()` again, so nothing ever stops it. `onDetachedFromWindow` only calls super. A detached or discarded button therefore keeps scheduling main-looper callbacks indefinitely. I'll keep the timer in a field so it outlives the constructor. I'll start it in an `onAttachedToWindow` override and cancel it in `onDetachedFromWindow`. I prefer this to checking `windowFocused` inside `onTick`, because that would still leave the timer scheduling callbacks. Re-attaching has to resume it, which starting on attach covers. Cancelling also stops the `onFinish` restart. I need to update the comment that claims it never stops.

The badge update ends with `badge.invalidateSelf()`. The badge probably has no callback set, so that call does nothing visible. Its size may also change. So after updating it I'll call `requestLayout()` and `invalidate()` on the button.

The test should check three things. A freshly shown button has a task scheduled on the main looper. After swapping the content view and idling past several periods, nothing is scheduled. Putting the button back schedules work again.